The search listeners copy the activity into a one-letter local named `c` and route every access through it, which makes them harder to read for no benefit. The text watcher also names its trimmed text `str`. Both should use clear names and otherwise behave exactly as they do now, so later changes to the search screen are easier to review.

In `SearchEditorListener.onEditorAction`, the first thing that runs is `val c = activity`. After that, every use of the binding, `reloadText`, `contentState` and `onQueryChanged` goes through `c`. The alias adds nothing, because `activity` is already a `private val` constructor property and cannot be reassigned. I'll drop the local and write `activity` directly. I'm choosing that over giving the alias a better name, because a second name for the same object is exactly what makes the code confusing. Behaviour stays the same. Only IME_ACTION_DONE does anything, a whitespace-only query is still ignored, and the `contentState == 0` branch still calls `onQueryChanged(false, "")` instead of saving a recent search. The repeated `searchInput.text.toString().trim()` reads and the `true` return for every action also stay as they are.

`SearchTextWatcher.onTextChanged` has the same `c` alias, so I'll remove it there too, and I'll rename `str` to `text` while I'm in that method. A test doesn't need much. For Done with a non-blank query, it should check that `reloadText` is set and `SearchDone` is posted with the trimmed text. For whitespace-only input, it should check that the voice icon stays visible.